Paying by merchant code or QR no longer lines up with the shared payment types. The code-payment interactor still uses old names for the validators, the merchant lookup parameters, the form content and the submit response, so this part of the app does not build against the rest. The summary it returns is also wrong: it reports the whole amount as the fee. Bring code payment back in line with the other payment flows so it builds. The confirm screen should show no fee for a code payment, and the total should equal the amount entered.

`CodePaymentInteractor` still overrides `getAmountValidator()` and `getReceiverNumberValidator()` as functions. It builds `MerchantLookupRequestParameters` with `token` and `merchantId`, and fills `CodeFormContent` with `to`, `number` and `note`. Yet further down, `submitForm` already reads `formContent.description`. `PayWithCodePresenter` reads `receiverName`, `receiverNumber`, `location`, `amount`, `fee`, `description`, `voucher` and `photo` from `SubmitFormResponse`, while the interactor builds that response with `number`, `fullName`, `fee` and `limit`. The interactor is written against outdated shapes, so it does not compile.

The fix is to follow the names the shared types and the presenter expect. I make the validators `override val amountValidator` and `override val receiverNumberValidator` with getters. That keeps the current behaviour of building a fresh `AmountValidator().withRange(amountRange)` on each access, rather than caching one instance, which could miss a later change to `amountRange`. The lookup uses `sessionToken` and `utilityRef`, still fed from `retrieveToken()` and the code. In both the NUMBER and QR branches, `CodeFormContent` gets `recipient`, `receiverNumber` and `description`. The values stay the same: the NUMBER branch uses the merchant id as a pre-validated number with amount 0.0, and the QR branch uses a blank number with the QR amount or 0.0. In `validateNumberCode` I give `UnvalidatedField` an explicit `<Code>` type argument. Otherwise inference would probably settle on `MerchantNumber`, which does not match the declared `ValidatedField<Code>` return type.

The submit response needs more than renaming. Today `fee` is set to the amount, which is simply wrong, and `limit` has no equivalent on the response. I set `fee = 0.0` and `total` to the amount, falling back to 0.0 when the amount is null, and rename the receiver fields to `receiverNumber` and `receiverName`. The fallbacks stay: "?" for a missing receiver or location, and 0.0 for a missing amount. Whether code payments can ever carry a fee is worth confirming. This flow has no fee source, so zero is the honest value for now.

Other files need matching updates: the presenter's renamed view-state fields, and the code-selection state transitions now using `initiateQrScan`, `validatedCode`, `currentApiState` and `showDialogState`. Any tests that touch these types still need a look. A test should check that `submitForm` returns `fee` 0.0 and `total` equal to `amount`. It should also check that the NUMBER path yields a `CodeFormContent` whose `receiverNumber` is the merchant id with amount 0.0, and that the QR path keeps the QR amount.